After clearAdapters is called on MergeAdapter, the child adapters that were removed still have our data observer attached. They keep notifying the merge adapter and keep it referenced. Clearing should fully detach the removed child adapters so they no longer affect or retain MergeAdapter.

Each AdapterWrapper registers its dataObserver on the wrapped adapter in its constructor. The comment there even says nothing ever unregisters it. clearAdapters only empties the adapters list and calls notifyDataSetChanged. The old child adapters still hold the observer. Any later change notification from them goes into MergeAdapter's observer logic, which probably looks things up through wrappers that are no longer in the list. The registration also keeps the merge adapter reachable from adapters that the caller may think are gone.

The fix is to walk the adapters list before clearing it and call unregisterAdapterDataObserver on each wrapper's adapter with its own dataObserver. Clearing the list first would lose the references, so the order matters. I'll update the constructor comment to say clearAdapters now unregisters. Any other removal path probably needs the same treatment, and that still needs a look. A test should clear the adapters, fire a change on a former child, and assert that the merge adapter receives no notification.